The count of unfinished drafts (those with state 0) is read after its Realm has been closed, so asking for it probably fails instead of returning a number. It should return the correct count. Separately, the work screen needs to find the stored media record for a given original uri. That lets it show a local copy, such as the cover, while the full file is still downloading.

The draft-count helper opens the default Realm and finds all Draft rows with state 0. It closes the Realm if it is still open, and only then calls realmResult.size(). RealmResults are tied to their Realm, so reading them after close() probably throws rather than giving a count. The fix is to read the size into a local first, keeping the null guard, then close and return that value. I could avoid closing here instead, but this method already means to close, so reordering is the least change. A test should pin down that the helper returns the number of state-0 drafts, zero included, without throwing.

For the media lookup, I am following what findFileByUri does with FileBean. I query MediaFile on column_orignPath equal to the uri and return findFirst(), which gives null when nothing matches. The Realm stays open on purpose, because the caller reads the managed object afterwards, for example its cover path. The alternative is copyFromRealm and then close, but that departs from the existing convention, so I will note the open instance in the doc comment. A test should cover a matching uri, an unknown uri returning null, and the returned object still being readable afterwards.